Call sites pass bare integers such as 2 and 3 as the toast type to ToastExUtils.showCustomToast, and one even passes Toast.LENGTH_SHORT. Readers cannot tell which style is meant, and a wrong value slips in unnoticed. The calls should name the intended toast style so they stay correct and readable.

In the password-change screen, error handling calls ToastExUtils.showCustomToast with a literal 2. It does this for code 20302, which shows the old-password-wrong string, and for codes -2 and -1, which show error.message. The comment even says "custom toast type 2", so the meaning lives only in a magic number. Other screens do the same: family screens use 2, MainActivity uses 3 for the no-network toast, and ScanMainActivity passes Toast.LENGTH_SHORT, a duration constant that only happens to be an int. I'm giving these types named constants on ToastExUtils (TYPE_WARNING, TYPE_NETWORK, TYPE_SUCCESS) and replacing the literals at every call site. Keeping the int parameter avoids touching the toast signature.

Here, 2 becomes TYPE_WARNING. This should leave behaviour unchanged as long as TYPE_WARNING keeps the value 2. I still need to confirm that. The scan success call is different, because TYPE_SUCCESS probably maps to a different value than LENGTH_SHORT, so that toast's look may actually change. That one should be checked visually. After that, the unused Toast import goes. A test should confirm each constant selects the same layout the old number did.